Several helpers in SetupItem declare a local on one line and assign it on the next, for no reason. The same noise appears across related classes. The aim is to tidy these spots so each value is declared where it is produced, with behavior left unchanged. This makes the code easier to read and quiets the static-analysis warnings.

Today save() declares jsonString, then builds a Gson instance into its own local. Only after that does it assign the serialized form, zip it with ZipUtils.gxzip and apply it under PreferencesKey. getDeptItemsByHospitalID declares rst and assigns a new HashMap on the following line. Neither split does anything; it only adds lines and a mutable-looking variable. I'll merge each declaration with its initializer. In save() I'll call new Gson().toJson(this) inline, since the Gson instance is used once. The zipping, the apply() call and the grouping loop stay exactly as they are.

This is a pure refactor, so there are no new edge cases. The serialized JSON and the grouped map contents should be identical. The sibling classes get the same cleanup in this pass, such as redundant temporaries and reused Gson instances. A useful test is to round-trip save() and confirm the stored zipped string decodes to the same SetupItem. I'd also check that grouping by hospital ID keeps the order from getDeptItems.